The chat-card data classes don't share one model API. Each file imports the shared helpers from a different package, and the prefetch accessors, parse methods and validity checks go by different names and return types. The cards need to compile against a single shared model and utility package with one consistent contract, so prefetching and parsing behave the same for every card.

ObteVexCharacter currently imports withTry from xc and ChatCardSource, JsonModel and PrefetchList from xi. It overrides getImages(), which returns prefetchList.pages as List<ChatMessageImagePage>, and its fromJson is declared to return a nullable JsonModel?. Sibling cards such as ObteVexGroupChat and DiscoveryCarouselCharacter each pull the same helpers from yet another package. They name the accessor getPrefetchItems or getPrefetchUrls, and some parse through parseJson or parseFrom. So this file's overrides probably don't line up with the shared interface the others now target.

I'll point the imports at util.withTry and model.ChatCardSource, and at model.PrefetchList. I'll bring in model.ConfigModel under the alias JsonModel, so the class header and the casts in fromJson stay untouched. getImages becomes getPrefetchList(): List<String>, delegating to prefetchList.getPrefetchList(). fromJson returns a non-null JsonModel, which is fine because the body already returns this and falls back to fresh profile and cover objects.

Callers that used getImages or the page objects will need a look. A test should parse a flat object and check that profile, cover and the prefetch URL list all come from it. It should also check that toJson round-trips.